In the photo helper, the method that reads the EXIF orientation and rotates the bitmap, and the method that compresses a bitmap into a file, use cryptic local names. The orientation value is `ori`, the rotation matrix is `m`, and the JPEG quality is `options`. A reader has to trace each one to learn what it holds, and `options` in particular suggests a bag of flags, not a quality percentage. The locals should be renamed so their purpose is obvious. Behaviour, logging output and returned values must stay exactly the same.

The rotation code reads TAG_ORIENTATION from an ExifInterface, defaulting to ORIENTATION_NORMAL, into `ori`. It logs it and switches on it to set `degree`. When `degree` is non-zero it builds `m`, calls postRotate, and passes it to Bitmap.createBitmap with filtering on. The compression code encodes the bitmap at 100 into `baos`. While the size in whole kilobytes is above 500, it resets the stream, re-encodes at `options`, and lowers `options` by 10. The logic is fine. The trouble is only that the names hide meaning, and `options` is the most misleading because it is the quality argument to compress.

I'll rename `ori` to `orientation`, `m` to `matrix`, and `options` to `quality`. These names match the concepts the surrounding comments and APIs already use. I'm not extracting helpers or changing the loop. That would widen a readability change into a behavioural one. The existing comments about integer-division rounding, re-encoding from the original bitmap, and the unrotated mirrored cases should stay accurate with no edits.

Edge cases to respect: the log tag "degree========ori====" stays as is, because something may filter on it. Only the logged value's variable name changes, so the output text is identical. The Chinese inline comment on the compress call mentions `options%`, so I'll update it to say `quality%` and keep it consistent. All three variables are method locals, so no callers elsewhere need to change. I should still confirm that nothing else in these methods refers to the old names, for example later in compressImage.

No new tests are strictly needed, but the existing behaviour is worth pinning. A test could cover a ROTATE_90 image giving a 90-degree rotated bitmap and a mirrored orientation giving an unrotated one. Another could check that compression steps quality down by 10 until the kilobyte size is at most 500, and that a value just above the boundary still counts as 500 through integer division.